The same-level matrix computation in Grid uses an inner callable class with a stray "2" suffix, which reads like a leftover draft. It should carry a plain name that matches its role, so the threaded code is easier to read and maintain.

Grid splits the rows of the same-level matrix computation into chunks. For each chunk it builds a private inner Callable<Void> that holds the analyst, ncRange, the row bounds, the direction, isTravelTime and targetLevel, then advances rowStart to rowEnd. That class is called SameLevelCMCallable2. The suffix gives no meaning, and I do not see a first version it would need to stand apart from in this part of the file. It is unclear why the name was chosen, so I am dropping the suffix and calling it SameLevelCMCallable.

This is only a rename. The class declaration, its constructor and the one place it is built inside the row-chunking loop all change together, and the fields, arguments and logic stay the same. The class is private and inner, so nothing outside Grid can refer to it. Before picking the new name I still need to check that no other class named SameLevelCMCallable already exists in Grid. The compile is the real check here, and existing matrix tests should pass unchanged.